Several methods in the vendor filter and region-loading code store a value in a local variable only to return it on the next line. Some also keep redundant casts. This clutter makes the code harder to read. Tidy it up without changing any behaviour.

In VendorFilterFragment, mergeWithDefault builds a MergeCursor of the default cursor followed by the given cursor, stores it in newCursor, and returns it. The selection-args method builds a three-element array of "false", the busy flag, and either 0 or regionId, then returns it through selArgs. Neither local adds meaning, so I return the expressions directly. The same pattern appears in the region tasks, the cursor loader and FormField.saveState. The String cast on getString and the int cast on getInt there are redundant and can go too.

Nothing should change in behaviour. The MergeCursor order stays default-first. The selection array keeps its element order, which the comment ties to the three placeholders of getSelection: busy=true with regionId=5 still gives "false","true","0". A test could pin that array for both busy states and check that the merged cursor starts with the default rows.